When an online config update passes every gate but one of its sections fails to parse, the config version is still stored as applied. That config is never retried, even after the server fixes it. A failed update should stay unapplied so a later launch applies it in full.

Right now OnlineConfigListener writes configver to the ConfigVersion prefs, sets AppConfig.configVer and reports Analytics.configVersion as soon as the gates pass. Only then does it parse the sections, such as the lottery prop ratios. If a key is missing, getString throws JSONException, which the catch just prints. The version is already stored, so on the next fetch the "newer than stored" gate fails and the fixed config is skipped for good. Sections that applied before the failure stay in place.

The simplest fix is to move the version write, the configVer update and the analytics call to after the last section's editor.apply(). A throw anywhere then leaves the stored version unchanged. Partial section writes can still happen, but a retry overwrites them, and I update the class comment to say this. The test should make a gate-passing config where PopGift is renamed, check that configver stays 0, then restore the file and check that it becomes 2 and that RatioConfig PopGift is 6.